The JsoupHelper entry points and their listener callbacks are named inconsistently across callers. This file calls requestDocument and requestText with onError and onResponse. Other callers use loadDocument with onLoaded, or sendRequest with onResponse. The same operation goes by several names, which makes the networking code hard to follow and to change. The helper's API should use one naming scheme: getDocument and get for fetches, with onSuccess and onFailure callbacks. This file should call it by those names.

Today this service fetches the duplicate-info XML through requestDocument with a Listener that has onError and onResponse. It fetches message data through requestText with a Listener2 that has onError and onResponse. Other callers reach what is probably the same helper under other names: loadDocument with onLoaded in the update worker, and sendRequest with onResponse for CPS requests. JsoupHelper is being unified so that document fetches are getDocument, plain-text fetches are get, and both listener types report onSuccess or onFailure. CPS calls become sendCpsRequest with onResult. This file only needs its call sites and overrides renamed.

Behavior must not move. On a failed download, handleDuplicateInfo(response) still runs with the previously saved XML. On success, the body still parses into DuplicateResponse. For message data, failure still counts down messageLatch, and a non-empty body still merges into the stored message map. I keep the override parameter lists as they are, since the rename touches only method names. If JsoupHelper and these callers get out of step, the build fails, so the helper and every caller (the update worker, KPPService, the coupon fragments and any others) have to switch together. A test should check that each path still invokes the same handler: failure leads to handleDuplicateInfo or the latch count-down, and success leads to parsing or map storage.